When a customer checks out with a custom delivery time, the order detail screen should show the time they picked, formatted as "送货时间: " followed by the date and time to the minute. Nothing checks this today, so a wrong, shifted or truncated time, such as one cut to the hour, could slip through unnoticed. I want an end-to-end check that a half-past-the-hour time chosen at payment appears exactly that way on the detail screen after the order is opened from "my orders". Customers rely on this to know when to be home.

The existing tests in ActParkMarketTest drive the market screens under Robolectric against BackendServer, with a logged-in UserSession, and poll with waitFor. The count helper unwraps a HeaderViewListAdapter. One existing test checks that a goods row shows "Iced coffee". Nothing yet follows an order from payment to its detail screen, so the delivery time is unchecked. I add a test, and no production code changes with it.

I create the order through the real request layer rather than seeding data. First MarketRequests.addToCart for goods 33, then MarketRequests.payCart with PayType.Type_ToPay and DeliveryType.Type_Custom, a chosen timestamp, an address, a phone and a name. That way the timestamp travels the same path a user's would. Both calls share one AsyncHttpResponseHandler that increments an AtomicInteger on success, and I wait for it to reach 1 and then 2 so the order exists before the list loads. The empty first argument to payCart is unclear in meaning. I pass what checkout would pass with nothing extra selected. The timestamp is in seconds, so the expectation multiplies by 1000. I choose a half-past value on purpose, so formatting that drops or rounds minutes fails.

Then I open ActParkMarketMyOrder and wait until the list has rows. I click at position getHeaderViewsCount(), which is the first real row whatever headers exist. I build ActParkMarketOrderDetail from the next started intent. The detail probably loads asynchronously, so I wait for R.id.order_time before reading it. I build the expected text with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default zone, the same JVM zone the screen formats in, so the test does not depend on where it runs. The test pins the "送货时间: " prefix, the pattern and the exact minute.